The About screen's card wraps its content in a wrapper used only by About, while the settings screen now has cards of its own. The About card should use the same general card-content wrapper as the other cards, so all card bodies are built one way.

Right now the About card builds a full-width Card with a 20-unit rounded shape and the theme's cardColor. Its body is a remembered composable lambda keyed 389589552 that holds an AboutCardContent, which only passes the caller's content through. The settings screen is being filled in with its own cards and sections that need the same pass-through body. Keeping a copy of that wrapper for each screen would just repeat the same class, so I want one general CardContent and the About card should use it.

Only the wrapper inside rememberComposableLambda changes. The modifier, shape, colors, lambda key, and the flags passed to Card stay the same. The skip check on `changed` and the restart scope after the call are also untouched. I still need to check whether anything else refers to AboutCardContent before I retire it. A test should confirm the About card still renders its content inside the themed rounded card, and that it recomposes the same way when the content changes.